In the picture picker, each chosen picture's cell goes through the shared per-adapter cache but gets nothing from it. Successfully decoded pictures are never remembered, so every rebind decodes the file again. When a cached bitmap does exist, the cell shows the default feed placeholder instead of the picture. Chosen pictures should be decoded once and then shown from the cache.

When FeedChosePicCell binds an item, it probably looks up a bitmap in the adapter's extras map and decodes only when that lookup misses, via BitmapLoader.decodeSampledBitmap with RGB_565. The caching is inverted. When decoding succeeds, the result is shown but never stored. When decoding fails, the miss value, which is probably null, is put into extras under item.toString(). On the path where the cache does have a bitmap, the cell ignores it and sets R.drawable.ic_default_feed_img. So scrolling keeps re-decoding files and may cache empty entries, while a real hit shows the wrong image. I'll store resBitmap in extras only after a successful decode, keep the placeholder for a failed decode without writing anything, and call setImageBitmap with the cached bitmap on a hit. The key stays item.toString(), matching the lookup.

Separately, the cell's FeedCellCallback implementation has to follow the interface, whose onItemClickKey now takes com.android.volley.e.k rather than Volley's ImageLoader. MainGameCell changes the same way. That lets me drop the ImageLoader import here. The method body stays empty. A test should bind the same path twice and check that the second bind skips decoding and shows the bitmap. It should also check that an undecodable path shows the placeholder and leaves extras unchanged.